The voice input panel's show and hide methods pass bare integers like 0 and 8 to setVisibility. A comment is needed to explain what they mean, so the code is hard to read and easy to get wrong. The visibility states should be clear from the code itself.

In VoiceInputPanel, showPanel starts the slide-in animation and then sets panelContainer and voiceFinishContainer visible with the literal 0. A comment explains that 0 means VISIBLE and 8 means GONE. hidePanel clears the recording flag and sets both containers to 8. Behaviour is correct, but the meaning depends on that comment. Someone editing hidePanel can easily type 4 (INVISIBLE), which leaves space reserved in the layout. I will use the framework's View.VISIBLE and View.GONE constants. They have the same values, so the result at runtime does not change. I will then drop the explanatory comment, since the names now say the same thing.

I am not wrapping this in a helper or a boolean setter. The calls are few, and the constants are the usual way to write this. View still needs to be imported here if it is not already, which needs a check. The affix list delegate uses the same literal pattern for its line and lower container, so I will fix it the same way. A test can check that after showPanel both containers report VISIBLE and the hint comes from getAltSpeakPrompt. After hidePanel, both should report GONE and not INVISIBLE, and recording should be false.